The FieldInfo declarations in IdSnapshot and the sibling structs give their wire types as bare byte literals such as (byte)11 and (byte)10. Nobody can read these without looking up the Thrift type table, and a wrong code is easy to miss. Field types should read as named Thrift types, with the same serialized values.

Right now IdSnapshot declares identityField, tsField and versionField with casts of 11, 10 and 8. ImprintValue does the same, and IdTracking uses 13, 15 and 11. Those values are Thrift's STRING, I64, I32, MAP and LIST codes. The code works, but a reader has to know the table by heart, and a typo would pass silently. The Thrift library on the classpath already has these names in org.apache.thrift.protocol.TType, so I import it and use TType.STRING, TType.I64, TType.I32, TType.MAP and TType.LIST. I could declare local byte constants instead, but that only duplicates the library's table and could drift from it.

The TType constants are bytes with the same values, so the bytes on the wire stay the same. Field ids, names and the scheme registration in the static block stay as they are. I make the same edit in all three structs so they stay consistent. A round-trip serialization test for each struct, checked against bytes captured before the change, would confirm that the output is identical.